The render thread can draw a frame with a mismatched set of state: textures from one load, tile offsets or contents from another. When content is swapped while drawing, the tiles can come out wrong or corrupt. Each frame should always see one consistent set.

Right now onDrawFrame copies textures, tileBase and contents into locals one after another, with no coordination. If another thread replaces those fields partway through, the frame can hold new textures with an old tileBase, or the reverse. It then draws with offsets that don't match the texture array. The null check catches missing pieces but not a mixed set. Probably the code that assigns these fields already does so inside synchronized (this), or it still needs a look to confirm. A lock only helps if both the reader and the writer take the same monitor.

My fix is to take all three snapshots inside one short synchronized (this) block and do the GL work outside it, so the writer waits on the render thread only for those three reads. The alternative is to hold the lock for the whole draw, and I'm avoiding that because it would stall the loader for a full frame. loadedCount and textureCount are still read outside the block. I'll check whether they need to be in the same snapshot. A test should swap content repeatedly while frames draw and confirm that each frame's tileBase always belongs to its textures.